Colors that widgets set from code still resolve through the old palette lookup. The tournament countdown timer, in both its default and warning colors, should resolve through the newer palette lookup, like the other widgets being moved, so colors stay consistent across the app.

Before each countdown, the tournament timer sets `timerCounter` to the `timerDefault` color, because a previous countdown may have left it showing the warning color. Inside the countdown listener, a one-element `warningShown` array guards a single switch to `timerWarning` once `remaining` drops strictly below `warningThreshold`. Both color reads go through `ColorPalette.getColor`. The same call pattern appears in `TextArea`, `InfoButton`, `BankHistoryTab`, the login fragments, `TextControl` links and `NickTextControl`, so I'm moving every call site to the newer `ColorPalette` lookup together.

I'm changing call sites rather than the body of `getColor`. Other code probably still depends on the old lookup's behavior, and an explicit move lets me review each site. The reset-then-warn logic, the strict comparison and the once-only flag stay as they are. `InfoButton`'s stroke still reads through `getResources().getColor` and still needs a look. A test should check that the timer shows the default color at start, switches to warning once below the threshold, and returns to default on a fresh countdown.